The game surface view reports its visibility to the listener backwards. When it becomes shown, the listener is told it was hidden, and when it is hidden, the listener is told it was shown. Focus and window-visibility changes should notify the listener with the callback that matches the view's real state, so the game pauses and resumes correctly.

Both `onFocusChanged` and `onWindowVisibilityChanged` check `this.isShown()`. When it is true they call `listener.onHide()`, and otherwise they call `listener.onShow()`. The comment inside the focus handler states the same inverted rule, so the inversion looks deliberate but wrong. Whatever the listener does on show and hide, such as resuming or pausing the game loop, probably runs at the opposite moment from the one intended. The fix is to swap the calls in both handlers so a shown view sends `onShow` and a hidden one sends `onHide`, and to correct the comment to match. I keep the `isShown()` test as it is rather than switching to the `visibility` argument or the `focused` flag. The inversion is the only defect, and keeping the test means both handlers still agree with each other.

The listener may now receive repeated `onShow` or `onHide` calls, because focus and visibility changes can fire back to back. Listener implementations still need a look to confirm that repeated calls are harmless. Any listener code that worked around the inversion by treating `onHide` as show would also need reverting. A test should make the view shown, trigger each handler, and assert that `onShow` is called. It should then hide the view and assert that `onHide` is called.